In the client services list, listing entries are drawn with the generic listing card, not the professional lead item layout used for leads elsewhere. Listing rows here should use that lead item layout so the screen looks consistent, while tapping listings, services and service details still works as before.

In `ClientServiceAdapter`, for `ListingItemType.LISTING_ITEM` the adapter inflates `ItemListingCardBinding` and hands it to a view holder together with three click callbacks. The service callback receives one item and forwards it to `onServiceClick`. Moving to `ProfessionalLeadItemBinding` means the view holder that binds this layout probably has a different constructor. Its service-click lambda likely takes two arguments and may pass a nullable item. So the lambda becomes `{ item, _ -> item?.let { onServiceClick?.invoke(it) } }`. That ignores the second argument and skips the call when the item is null, so it never forwards a null.

I am keeping `onServiceClick`'s public signature unchanged rather than widening it. Callers of the adapter then need no edits. The view holder class, and possibly the layout, still need checking so that they accept the new binding and the two-argument callback. A test should confirm that a tap on a listing row's service reaches `onServiceClick` with the correct item. It should also confirm that a null item triggers nothing, and that listing and details clicks still fire.